The offer screen can crash on load, or when a rating update arrives, for wines whose name or vintage data is missing. The rating and wishlist icons and the refetch on a matching rating update should simply be skipped when that data is absent, not throw.

When the offer body is drawn, the code checks whether the user's rating in the vintage data is present with a direct `this.offerBody.name().vintageData().myRating() != null`. That only guards the last link. If `name()` or `vintageData()` returns null, the call throws before the comparison runs. The rating-update handler already walks its chain through `Checks.isNullChain`, but it calls `getVintageCheck()`. That probably stops short of the value the handler goes on to use, so the guard does not cover the full path. I still need to look at that helper pair.

I will route the icon check through `Checks.isNullChain` as well, so that any null along the chain skips the icon redraw. I am choosing this over nested null checks because the same pattern is already used in this file. In the handler I will switch the guard to `getVintageValueCheck()` so it tests the deeper value. A test should cover an offer with a null name, a null vintage data and a null rating, and each case should render without throwing. It should also confirm that a present rating still sets both icons.